Both the monitor plot window panel (DomainPanel) and FeaturePanel carry their own identical helper that runs a Runnable on the Swing event thread. The helper should be shared so the two panels cannot drift apart and other GUI classes can reuse it without copying.

DomainPanel has a protected static runOnEDT that runs the Runnable at once when already on the event dispatch thread and otherwise hands it to SwingUtilities.invokeLater without waiting. FeaturePanel has a private static copy with the same body. Duplicates like these tend to diverge, so I am moving one public static runOnEDT into fenviRa.Util with exactly that behaviour. Keeping the behaviour identical means every caller behaves as before, including code that already runs on the EDT and relies on the task running synchronously.

In DomainPanel I add a static import of fenviRa.Util.runOnEDT and delete the local method, so the existing unqualified calls still compile. The SwingUtilities import is then probably unused there and can go. DomainPanel's version was protected, so any subclass that calls or overrides it needs a look. A test should confirm that the task runs inline on the EDT and is deferred when called from another thread.